When the search box is cleared, the old result rows stay on screen even though the data behind them is gone. Also, the "没有搜索到相关活动" prompt stays visible after a later search does find matches. The screen should always match the current search state.

In SearchActivity, the empty-box branch clears startList, numberList and statusList and hides textview_prompt. It never tells listview_result that the data changed, so the old rows keep showing and may be out of step with the emptied lists. Later, the matching code sets the prompt visible when flag is false, but nothing hides it when flag is true. A miss followed by a hit leaves the "no results" text sitting above real results. The current comment even says that only the empty-box branch hides it.

The fix is to give listview_result a fresh MyAdapter after clearing the lists. Calling notifyDataSetChanged on the existing adapter would also work, but setting a new adapter matches how results are probably bound elsewhere, and it needs no reference to the old adapter. In the match path, I add an else branch that hides the prompt and update the comment to say the prompt shows only while nothing matches. SearchPinCheActivity has the same two gaps with SearchResultFlag, so it gets the same fix.

A test should type a query that misses, then one that hits, and check that the prompt is gone. It should then clear the box and check that the list is empty.